The service that fetches board pages and articles for the watch has three network readers. Each of them stores its BufferedReader in a local named `Buferrder` and each line in `Line`. The first is misspelled and both are capitalised like types, not like Java locals. This makes the three near-identical fetch loops harder to read and search, and they don't match how the rest of the codebase names the same things. The names should read correctly and follow normal Java local-variable style, with no change to what is fetched or how responses are assembled.

In this service, three fetchers open an HttpURLConnection with a GET request and copy the cookie store into a "Cookie" header. Each then wraps the input stream in a BufferedReader and reads it line by line into `report`. The first uses the "utf-8" charset name and the other two use "utf8". The third appends the marker "$#$" after each line, because readLine() drops the line breaks. The first two append each line with no separator. In all three the reader is named `Buferrder` and the line is named `Line`. `Buferrder` is a misspelling, and both names break Java's lower-camel-case convention for locals. The same pattern elsewhere (for example in BoardActivity) is being settled on `bufferedReader` and `line`, so I'll use those names here too.

This is a pure rename inside each method's scope. The declaration, the readLine() loop, the append and the close() call all have to move together in each of the three blocks. Otherwise the file won't compile. Nothing else in these methods uses these names, so the change stays local. I'm not restructuring anything. I'm not folding the three copies into a shared helper, switching to try-with-resources, or unifying the "utf-8"/"utf8" spellings, though that duplication clearly invites it. Switching to try-with-resources would change exception paths, and each belongs in its own change where it can be reviewed on its own. Keeping this a rename means the compiled behaviour stays the same.

One edge case is the third block, where `line + "$#$"` must still carry the marker exactly as before. The REFRESH_ARTICLE handling relies on it, turning it back into newlines and stripping it from push times. I also need to keep the comment that explains this beside the loop. I'll check that `line` doesn't shadow a field or an outer variable in any of these methods.

No new test is really needed. The existing build proves the renames are consistent. If the fetchers are covered at all, a test would only need to confirm that the article fetcher still produces content with "$#$" between lines and the others still concatenate lines directly.